The new phone-number registration screen has no way to store the account it receives. The account settings are only written from inside the registration fragments, tied to their UI (the currency spinner, for instance). The screen must save credentials, country code and caller ID exactly as the existing registration forms do, so users end up with the same account either way.

Right now saveUserDataToPrefs is a protected instance method on RegistrationBaseFragment. It opens a SettingsEditor from VippieApplication.getSettings() and writes the account fields, including the username. The display name is callerID, or userName when callerID is empty. The method then goes on to fragment-specific work: it saves the currency only when currencySpinner is not null. The new activity and its listener are not fragments, so they cannot reach this method. Copying the key writes into them would let the two paths drift apart.

I'll move the account-field writes into a public static editAccount. It returns the editor without saving, so callers can add their own entries first. saveUserDataToPrefs calls it and then keeps its currency handling. The rest of that method still needs a look to confirm it saves the same editor afterward. The new activity calls editAccount(...).save() on the UI thread with an empty userName. In that case the display name falls back to "" only if callerID is empty, so the phone number must be passed as callerID. A test should check that editAccount sets the same keys as before and that an empty callerID falls back to userName.